Two voice-call problems need fixing. If the user leaves a lobby call and joins again before the voice service has been destroyed, the new call should run normally and then end cleanly when left. Today it does not behave as a fresh call. Also, if joining fails, for example because the call is active on another device, after the user has closed the app, no dialog should appear. Today a dialog can still open against an app that is gone. Both cases need regression tests.

The service keeps per-call state on its instance. When `finish()` runs, `closed` and `started` are probably left set. If a leave is followed by a join before `onDestroy`, `onStartCommand` reuses the same instance. It creates a new `VoiceCall` but keeps the old flags, so the new call is probably treated as already finished. The fix resets `closed` and `started` whenever a join builds a new call. It also sets `hidden = false` before the early return for an existing call, so every join clears it. On the activity side, `VoiceService.problems` is a static hook that still holds the lambda after the activity is gone. `MainActivity` now keeps its own reference and clears the hook in `onDestroy`, but only if the hook is still its own. That way a newer activity's hook is not wiped.

For the first test I drive the service directly with a `ServiceController`, which lets me send intents to one instance without destroying it. The sequence is join, leave, join, leave. After each join it checks for "Solo en voz · invitá a un amigo", which shows the new call really started. After the final leave it waits for `phone.app.call` to become null. Only after that does it destroy the service.

For the second test, `ana` joins the lobby's voice call with `replace` false, so a later join from the phone hits the in-call-elsewhere path. I press back twice to close the app, call `VoiceService.join`, let the work settle, and assert that `phone.dialog()` is null.